Several UI classes still cast values that already have the right type. Examples are `(View)` on `findViewById` results assigned to `View` fields, and `(Intent)` on `getParcelableExtra("data")` in the result broadcast receivers. These casts add noise and set off lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In the settings manager, `findViewById` hands back a `View` for the three divider lines `mLineDisplayQuestions`, `mLinePassword` and `mLineBinding`. Those fields are plain `View`s, so the `(View)` casts do nothing. The receiver that forwards activity results reads `intent.getParcelableExtra("data")` and casts it to `Intent`. That generic method already infers `Intent` from the assignment target, so the cast only duplicates the type. The same pattern shows up in the person manager's receiver and in the email/phone bound fragment's `layoutAcvition`, so I'll clean those too and keep the style consistent.

The fix is to delete only these redundant casts. I'm leaving the casts to `RelativeLayout`, `NPSlideSwitch`, `TextView` and `Button` alone. They narrow the type and are still needed while the compile SDK's `findViewById` signature stays what it is. This only matters at compile time. Runtime behaviour, the null handling of the SSO handler lookup, and the request and result codes all stay exactly the same. There is nothing new for a test to pin down. A clean compile and the existing settings and share flows still working should be enough.